The STOMP progress test for a submitted run checks only the start (progress 0) and the end (100, with the inspected reduct). A run that jumps straight from 0 to 100 would still pass, as would one that leaves a progress-updating thread blocked after the run finishes. Tighten the test so it fails unless at least one intermediate progress value is pushed. It should also fail if any progress thread is still alive once the final pushes have drained.

Right now `submittedRunPushesProgressAndReductsOverStomp` polls the first pushed message and asserts its progress is 0.0. It then loops, polling until a message arrives whose `result` carries `reducts`, and checks that this message is at 100.0 with `[1, 3, 4]` as the first reduct. The messages in between are thrown away without being looked at. After that it drains pushes at one-second intervals and re-sends to `/msg/execution/msg`. So nothing checks that progress is really reported midway. Nothing checks either that the progress-pushing thread ends instead of sitting in a wait.

Inside the existing loop I'll read each intermediate message's progress value and set a `midway` flag when it is strictly greater than 0 and strictly less than 100. The strict bounds keep the initial 0 and the final 100 from counting. Once the loop ends I assert the flag with a clear message. For the thread check, the test can't easily reach into the server's executor, so I'll scan `Thread.getAllStackTraces()` for any frame whose class name contains "ProgressUpdat". I do this after the drain loop so the last pushes have had time to finish. The substring match is loose on purpose, so it catches the updater class and any inner classes of it. I'm assuming that name fragment matches the real progress-updating class, and that's worth a quick look. The test also needs `java.util.Arrays` imported for the stream flat-map, and `assertTrue` must be available. The doc comment gets updated to say what the test now covers.